Several market screens misbehave. On 港美股 → 港股, every index cell shows the green background, even for a rising index, and its texts are barely legible on it. Tapping the first page's banner does nothing. The 其他市场 rows 开放式基金, 外汇, 香港证券 and 国外期货 also do nothing. Where lists do show, a fall's value comes out bright green and is hard to read. On the K-line page, the period labels wrap onto two lines.

Each entry should open its page and list its data. Rises and falls should read correctly and legibly, and the period labels should sit on one line at both small and large screen widths.

I start with the 港股 index cells in GangGuPage. The price colour comes from HexinUtils.getTransformedColor applied to the model's colour. The code then compares that colour with ThemeManager.getColor for R.color.new_red, and any other colour gets the green decoration. The transformed red of a rising index apparently never equals that value, so every cell falls through to the green branch. Its red, green and blue texts then sit at roughly 1.3 to 1.6:1. The fix is to compare against the theme colour that getTransformedColor actually yields for red. I keep the rule that anything else, neutral included, gets green, because the decision stays binary.

For the banner, the test's own comment says tapping it opens frame 2710, and the node table lacks that frame. That entry needs a look. Even once the page opens, CommonBrowserLayout.parseRuntimeParam only acts on value type 19. The jumps to 2710 pass their link as value type 0, so the URL is never loaded. I accept type 0 through the same path, cookie load included. I prefer this to changing every caller to send 19.

The 其他市场 rows for 开放式基金 (2272), 外汇 (2275), 香港证券 (2276) and 国外期货 (2278) fail the same way. LayoutInflaterFactory's frame-to-layout table ends at 2210, so those frames have no layout. I add the four pairs to the table, pointing at their table layouts.

Once those pages list, their colours also matter. MarketTableBase sets the second-line text colour straight from the server, with -1 meaning white. OuterFuturesListView copies the raw colour into priceColor. A fall's bright green stands at about 1.3:1 on the page background. Routing both through getTransformedColor with the view's context makes the server's colours follow the theme, as GangGuPage already does. I don't hard-code replacement colours per page, because that would drift from the theme.

On the K-line page, PeroidTechL2ButtonList gives each period button a weighted share of the bar's width. createButton leaves side padding on it; the test puts that at 10dp. With eight buttons, that padding is enough to wrap every label at 320 wide, and from 15分 on at 1080. Since the weight already spaces the buttons, I zero the left and right padding and keep top and bottom.

The tests should pin the visible outcomes rather than the code paths. For each HKEX index in hkus.json, the cell's price text (its last trade) should sit on a red-dominant background if it rose past preclose and a green one if not. Its price and change texts should exceed 4.5:1 against that background, and its name 3:1. The banner tap should reach frame 2710, load a URL ending in /logo/activity.html, and that page should contain 活动. Each of the four 其他市场 rows should reach its frame and list exactly the names from the data file, skipping index and US entries. Every row's price should exceed 4.5:1 against the page and its change 4.5:1 against its box. The period bar should report eight labels, each on one line. That check runs with native graphics at the default 320 width and again at w360dp-xxhdpi, so real text measurement decides the wrapping.